PrintResults builds its text through a chain of throwaway temporaries (ret2, ret3, ret4 up to ret7) that each hold one piece of a concatenation. This makes the method hard to read and to maintain. Each string token and each nested set should be built in a single readable expression, and the printed output must stay exactly the same.

PrintResults walks the Vector and appends to ret. For a StrToken it appends the CharResult's AsStr() followed by "\n". For a SetToken it first adds a newline if ret already ends with "}". It then appends "{", the member count k in parentheses, the recursive PrintResults of the nested set, and "}". Today each of those appends except the closing "}" goes through a separate local, ret3 through ret7. None of these locals is used anywhere else, so they only make the code noisy. I'll fold each chain into direct assignments to ret.

String concatenation here is purely left-associative, so the result is the same. The order also has to stay the same: "{" comes before k is computed, and the newline check for "}{" still runs before the "{" is appended. I'll keep k's null-safe computation and the recursive call exactly as they are. A test should pin the output for a mixed vector of strings, two sets in a row (the newline between "}" and "{"), an empty or null nested set showing "(0)", and deeper nesting, and it should compare that output byte-for-byte with today's.